The H.264 byte-stream parser has no test covering High profile sequence parameter sets that carry scaling matrices, or a stream whose only NAL unit has no following start code. Either could quietly give wrong picture dimensions. I want a regression test showing that such an SPS still yields the right width and height, so later parser changes cannot break this without notice.

The existing tests here check things like getNumReorderFrames on simple SPS data. Nothing covers the branch for profile_idc 100, where chroma_format_idc, bit depths, the qpprime flag and seq_scaling_matrix_present_flag come before log2_max_frame_num. If a scaling list is present, its delta_scale se(v) values must be read exactly. With all sixteen deltas at zero, nextScale stays 8, so every one of the sixteen values has to be read, and a miscount shifts every field after it. I build the SPS with the Bits helper: the first list is present, the other seven flags are zero (chroma_format_idc 1 gives eight lists), and pic_order_cnt_type 2 keeps the tail short. Width ue(3) and height ue(2) map to 64x48, so the assertions pin getPicWidthInMbsMinus1 to 3 and getPicHeightInMapUnitsMinus1 to 2.

I put the stream together by hand: a four-byte start code, the 0x67 header, then the RBSP, with no trailing start code. This also checks that the last unit runs to the end of the buffer and is not dropped or cut short. It goes through NALUByteStream.parse with a ProgramStreamValidationContext and ByteArraySeekableDataInput, like the tests around it. No production code is meant to change. If the test fails, the parser's scaling-list or end-of-data handling still needs a look.